The interpreted engine needs to execute scripts straight from the parser's syntax tree. To do that, the parser's header directives must carry the content type and name=value options of %input and %output, along with the declared type. Some pattern-matching and type-reference nodes are being reshaped to suit the engine as well. The type-graph builder that drives type checking must keep working on the reshaped nodes. Its behaviour should stay exactly as it is: declared input types, caller overrides, output types, match cases and type references all need to resolve the same way.

The type-graph builder walks the parser AST with positional extractors. For header directives it matches InputDirective(name, wtype, _) and OutputDirective(wtype, _). For inputs it lets a concrete type from the caller's input map replace the declared one, and falls back to an unknown type when neither exists. The output type is taken from the first OutputDirective that declares one. In the expression walk it destructures PatternMatcherNode into lhs and patterns, and TypePatternNode into five fields, using the case expression, name and match expression. TypeReferenceNode is matched with three wildcards and skipped.

These node shapes are changing so the new engine transformation can read mime and options. InputDirective becomes variable, mime, options and then the type. OutputDirective becomes mime, options and then the type. PatternMatcherNode gains a trailing field, TypePatternNode loses its second field, and TypeReferenceNode drops one. Positional patterns break at compile time when arity changes. Worse, when arity happens to match, they would silently bind the wrong field. So every extractor here has to be rewritten against the new layout, and the type must be picked from the last position rather than the second for inputs or the first for outputs.

I am keeping positional patterns instead of switching to field accessors. That keeps this file consistent with how the rest of the builder is written, and the changes stay purely mechanical: wildcard the new mime and options slots, and ignore the extra matcher field. The type graph doesn't need content types or options, so nothing new flows into it. The override logic with input.get and the first-wins rule for outputType stay untouched.

Other visitors that destructure these nodes probably need the same update. The engine transformation already uses the new shapes, but code-generation or formatting passes still need a look. Tests should cover several things. A declared input type must be used when the map has no entry or Some(None). A caller-supplied type must win over it. The output type should come from the output directive. A match with type, literal and regex cases must still wire case and match edges to the right bound name. A type reference must still produce a node with no extra edges.